The cleanup that moves finished workflow records into the history tables can lose data. For each table it copies rows into the matching history table and then deletes them from the live table. If the copy fails, the delete still runs, so those rows end up in neither table. The final message can even report success, because it reflects only the last delete. A failed backup copy should leave the live rows where they are, stop the cleanup, and report failure ("清理失败！") to the caller.

Today, for each workflow table the method builds an INSERT into its history table and runs it through Manager.doExcute. It then runs a DELETE on the live table, filtered by the same id list (strId.substring(1)). The tables are flow_apply, flow_nodehandle, flow_step, flow_instancenode, flow_instanceline, flow_read, flow_hurry, flow_message and the three report tables, which key on vc_apply_id. Every call assigns its result to the same flag variable, and nothing looks at it until the end. So the only thing that decides between "清理成功！" and the failure branch is the last DELETE, on flow_reportff_sign.

The cause of the data loss is that nothing checks the backup INSERT before its paired DELETE runs. If an INSERT fails, for example from a column mismatch between a live table and its history table, the DELETE still removes the rows. They are then gone from both places. The comment already says each statement runs on its own with no enclosing transaction, so nothing rolls this back.

The cleanest fix would be one transaction around the whole move. But Manager.doExcute runs each statement independently. Adding transaction support would mean changing Manager or managing a connection here, which reaches beyond this method. Folding every result into flag with an AND would not help either, because it would still run the DELETE after a failed INSERT. What matters is to check each INSERT's result right after it runs, before its DELETE. On a false result I return "清理失败！" at once. That keeps the live rows for the failed table and skips every table after it.

This leaves some edge cases. Tables earlier in the sequence have already been moved when a later INSERT fails, so the data can still be split across live and history tables. Nothing is lost, though, and the comment already describes that partial state. A failed DELETE is still not checked: its rows exist in both tables, and a rerun would probably copy them into history a second time. That gap remains, and I should be honest about it rather than present it as intended. The early return also skips any code after this block, so I need to check whether anything there, such as logging, releasing resources or setting result for other paths, must still run.

Beyond the checks, the comment above the final if(flag) has to change. It currently says the earlier statements do not affect the returned text, which is no longer true for the INSERTs. It should say that a failed backup INSERT returns the failure text early, and that only the earlier DELETEs still have no effect. The failure text stays the literal "清理失败！" already used in this file, so callers see a familiar message. The final branches that set "清理成功！" stay as they are.

A test should make one INSERT in the middle fail, say into his_flow_step. It should then assert four things: the method returns "清理失败！", the flow_step rows are still present, the tables after it are untouched, and the tables before it were moved. A second test should cover the fully successful path and still get "清理成功！". A third should fail the very first INSERT and confirm that flow_apply keeps its rows.